The assistant page for the external plugin (assistant.jsp) fails when the configuration directory has no external/statemodels folder. It should still render for the chosen application, showing the state model select even though it has no entries, because a missing optional folder should not break the page.

The assistant page lists state models through ListStatusModelsTag. In its start method the tag resets index to -1 and then calls setFile() right away, returning EVAL_BODY_INCLUDE. When the statemodels directory is absent, the file array is probably null, or it is empty when the folder exists with nothing in it. setFile() then fails or has nothing to point at, and the exception path breaks the page. The simplest fix is in the tag itself: if file is null or has length zero, return SKIP_BODY before calling setFile(). The body is then skipped, the surrounding select still renders, and it simply has no options. I prefer this to making every JSP check for the folder first, because the tag is what owns the listing.

For the test, I want to configure office2003 as the other tests do, rename the real external/statemodels directory out of the way, and request assistant.jsp?appl=word. The test should assert that "var globAppl = 'word'" and the "<select name=\"statemodel\">" markup both still appear. Restoring the directory has to happen in a finally block, checked with assertTrue on the rename, so that later tests still find their state models.